The composition code in this module calls the composer through short opaque names: the type ks0, methods such as X, N, K, g0, V, p, Q and r, and fields S and T. The restart scope is dk2 with a field d. Reading InfiniteTransition.run or the list-content lambdas means decoding these names every time, and the inline comments have to refer to them too. We want the composer API used here to read by what each call does, across all the files that touch it. The behaviour must stay exactly the same, and the comments should be updated to match.

Right now InfiniteTransition.run takes a ks0 and drives it with single-letter calls. X(-318043801) opens the group. N(dirty & 1, ...) decides whether to execute or call Q to skip. K and g0 read and store remembered values, with mw.a as the empty marker. V and p(false) open and close the replace groups. r() returns a dk2 whose d field receives the restart lambda. The logic is sound. The problem is only readability: each name has to be mapped mentally, and the comments repeat the cryptic names, so they explain little.

I am going to rename these in place rather than wrap the composer in a helper facade. A wrapper would add another layer between every call site and the real object, and it would leave two names for each operation. The call sites already read like the standard composer vocabulary, so I will use those names. ks0 becomes ComposerImpl and dk2 becomes RestartScope with field block. For the methods: X becomes startRestartGroup and N becomes shouldExecute. K becomes rememberedValue and g0 becomes updateRememberedValue. V becomes startReplaceGroup, p becomes end, Q becomes skipToGroupEnd and r becomes endRestartGroup. For the changed checks, h and d become changed and f becomes changedInstance. Elsewhere, S becomes inserting, T becomes compoundKeyHash, l becomes currentCompositionLocalMap, Z becomes startReusableNode, k becomes createNode and j0 becomes useNode. I will leave names like mw.a, d21.E, k51.h, v7 and x alone. Their roles are less certain, and renaming them is a separate job.

The rename has to reach every caller in one go, or the build breaks. SongListContent, AlbumListContent and AlbumHeaderContent all cast to ks0 and call the same methods, and the remaining files need the same sweep. h and d both become changed, so I need to check that the overloads really resolve. h takes objects like section and albumDto, and d takes an int index. If the declarations don't already keep them apart by parameter type, the int versus Object overload needs a look. The same care applies to f versus h: changedInstance and changed must stay distinct, because they compare differently.

Nothing about behaviour should move. The dirty-bit arithmetic, the group keys such as -143455237 and -144841960, the mw.a empty checks and the order of remember calls all stay as they are. A useful test would compose the InfiniteTransition and one list screen before and after, then check that recomposition skips, remembered-value reuse and restart scheduling behave identically. Mostly, though, successful compilation across the project is the real guard.